The member-center web pages, including the diamond member fragment, still build their WebView request headers through the old CommonHeaders helper in the component net params package. The project is moving web header construction to a shared header-params module. These screens should use that module so all WebViews send headers from one source and the old helper can be retired.

DiamondMemberFragment loads mUrl into mWebView in two places. One is the retry click handler on the multi-state layout, which loads only when NetworkUtils reports a connection and then hides the WebView until onPageFinished. The other is the normal load path, which falls back to setMultiStateLayout(4) when offline. Both get their extra headers from CommonHeaders.buildWebView(mUrl). The need is to consolidate: header building is moving to HeaderParams in the netparams package. Its getHeadersForUrl(url) is the per-URL counterpart of buildWebView, and getHeaders() replaces the URL-independent build().

Because this fragment sends URL-specific headers, I am switching both calls to getHeadersForUrl and keeping the URL argument, not the parameterless variant. The connectivity checks and visibility handling stay as they are. The same swap applies to BlackCardMemberFragment, MemberClubRightsActivity and BrowserRouter, while the special fragments and IReaderUnionActivity move from build() to getHeaders(), so nothing still imports CommonHeaders. A check should confirm that the headers sent for a given mUrl match what buildWebView produced, probably per URL or domain.